The view IDs in the password validation layout have been renamed, and this custom password view still refers to the old generated binding properties: etPassword, llPasswordHelper and the four tvCheck views. It no longer compiles, and it holds back the wider rename across the app's layouts. The view should build against the renamed layout and behave as before. The helper block hides only after focus is lost with every rule met. Each rule's indicator shows when its condition holds. getPasswordText still returns the field's text. Password sign-up and change flows depend on this view.

This view wires itself to its generated binding in three places. In init it attaches a focus listener and a TextWatcher to the password field, and the TextWatcher calls validatePassword on every edit. getPasswordText reads that field. The focus listener sets helperSuppressed to true only when the field loses focus while allConditionsMet is true, then shows or hides the helper container. validatePassword reuses helperSuppressed, so the helper's visibility changes only through focus, not through typing. It colours matchRule, counterText, strengthText and hintText green or gray, and shows one indicator view per condition: lowercase, uppercase, number and special character. The layout no longer produces etPassword, llPasswordHelper or the tvCheck properties, so each reference has to move to its new name: passwordInput, rulesLayout, and lengthRule, digitRule, uppercaseRule and lowercaseRule.

I am keeping this a pure rename. I am not restructuring the view or switching away from view binding, because the same ID rename is going through other screens too. AddHomeModalActivity now uses input, and the account activities use inputText, imageClear and textLabel. Mixing logic changes into that would make the whole rename harder to review. The suppression logic, the colour updates and the callback that fires on every edit with the raw text and the combined result all stay as they are.

One thing needs a careful look. The new indicator names do not obviously line up with the conditions they are toggled by. hasLowercase drives lengthRule, hasUppercase drives digitRule, hasNumber drives uppercaseRule and hasSpecialChar drives lowercaseRule. Before I settle on the pairing I want to check in the layout what each of these views actually displays, so that each indicator matches its condition. A test should pin that down. Typing text that meets exactly one condition should show exactly the indicator for that condition. Losing focus with all conditions met should hide rulesLayout. Losing focus with any condition unmet should keep rulesLayout visible. getPasswordText should return what was typed.